When a wallpaper is downloaded, a failed save is hard to notice. If the gallery refuses the image, the app carries on as if it worked. If writing fails, the user gets no message at all. A failed save should show a short "Не удалось сохранить" notice and count as a failure. A successful save should still land a real, decodable image in the gallery.

Today the save routine compresses the bitmap to a PNG in the cache directory and then calls MediaStore.Images.Media.insertImage. It then builds a FileProvider URI and returns it. The FileOutputStream is flushed and closed by hand, so if compress throws, the stream is never closed. insertImage signals failure by returning null, but that result is ignored, so a failed gallery write still produces a URI and the caller treats it as success. The catch block for IOException is empty, and the comment there states that in that case no toast is shown.

I'll wrap the stream in use so it is always closed. I'll treat a null from insertImage as an IOException, which sends the failure through the same catch and keeps bmpUri null. The catch will show the failure toast, and I'll update the comment to match. The download test needs a real gallery to write to, so it should register an output stream on the first gallery entry's URI. It should then assert that the written bytes decode as an image, instead of only checking that an insert happened. A matching test with no stream registered should pin down the failure toast.